The space member view model declares its member lists, and the return type of getSpaceMembers, with an opaque type named b0_2 from an unclear package. Nobody reading or calling this code can tell what that type is or how to observe it. The member lists should be exposed as the standard AndroidX lifecycle LiveData type, in line with the other view models in the app, so callers can observe them in the usual way.

Right now memberList and pendingMembers are b0_2<Pair<Boolean, List<SpaceMemberItem>>> imported from o.p. getSpaceMembers also returns that type: it launches a coroutine on the view model's scope and returns at once, and the pair arrives later. The name says nothing. From how it is used, a holder that can be both posted to and observed, it is probably AndroidX's MutableLiveData. Other view models in the same effort, such as FeedbackViewModel, RecycleViewModel and AlraRioViewModel, are moving their b0_2 fields to MutableLiveData at the same time, so this file should match.

The fix is to import androidx.lifecycle.MutableLiveData and use it for both fields and for the return type of getSpaceMembers. Keeping the mutable type in the public signature, rather than narrowing it to LiveData, avoids breaking any caller that writes to these fields. I should still check which callers do. The coroutine logic, role lookup and scope stay as they are. Callers in fragments that observe these fields probably depend on the old type and need a look. A test should check that getSpaceMembers returns the same instance it posts to and that observers receive the pair.